The terms continuation reads the terms response's flags by reaching into its fields directly, while the surrounding code is moving to accessors. It should read them through the response's getters, and the dismiss-or-render behaviour must stay exactly as it is.

Right now, when a terms response arrives, the continuation reads termsResponseJson.terms and termsResponseJson.accepted directly. If terms is exactly Boolean.FALSE, or accepted is exactly Boolean.TRUE, it runs TermsDialogAction with mode 3 through ErrorLogger.run. Otherwise it goes on to render in the view model's web view. Elsewhere the code already reads entity flags through getters such as getAlreadyAttempted(). I want this spot to match by calling getTerms() and getAccepted(). The response class probably needs those accessors, or already has them, and I still need to check that. The comparisons must stay as Intrinsics.areEqual against the boxed constants, not unboxing. That keeps null flags rendering instead of throwing or dismissing.

A test should pin down four cases: terms FALSE dismisses via mode 3, accepted TRUE dismisses via mode 3, both null renders, and terms TRUE with accepted FALSE renders. Any other direct reads of these fields probably need the same switch.